The cart button no longer builds against the updated shared cart service and click-listener utility. The cart service now hands out its SKU list through a method rather than a property, and the single-click helper's lambda parameter has a new name. The button should compile again while its badge still counts only in-stock quantities and tapping it still opens the cart.

Today the button reads `cartSkuList` from `CartInfoService` as a property in two places. One is inside the GetCartEvent mapping. The other is the immediate badge setup, which sums the quantities of entries whose status is "InStock". A null quantity counts as 0, and a missing service gives 0. The service now exposes that list only as `getCartSkuList()`, probably declared as a function, so the property syntax no longer resolves. The click handler also passes its lambda by the name `block`, but `setSingleClickListener` now calls that parameter `listener`. I'll switch both reads to the method call and rename the argument. I'll keep it a named argument rather than moving to trailing-lambda syntax, because that is the smallest edit. The filter, the sum and the `count > 0` badge check stay exactly as they are.

This is part of a wider API alignment. AddToCartDialog needs the same `getCartSkuList()` and `getCartDetail()` calls, the `cacheOrderEntries` name for `onPlaceOrder`, and an explicit `Context` cast for `CommonSubscriber`. Any other callers of these APIs still need a look. A test should pin down the badge count for a mix of in-stock, out-of-stock and null-quantity entries, the 0 result when the service is absent, and that a tap still logs and routes to "/cart/container".